The custom military command handler still calls the old account, command-manager and string-table methods, while the market, attack and celebration handlers are moving to the consolidated API. Once those older accessors go away, this handler will no longer build, and academy research, armoury upgrades, troop training and the academy/armoury refreshes would stop being queued. The handler should use the same account-data, string-cache, village-query, script and task-queue API as the other handlers. Its behaviour should stay as it is: the same checks and thresholds, the same URLs, and the same log and step texts.

Right now the military handler reaches into the account object through accessors the other handlers are dropping. It reads the tribe and refresh time through getSettings() and pulls format strings from getStrings().stepFormats. It builds the village query with getVillageParam, fetches scripts through getHrefMap, and queues work with cmdManager.addStep. It skips the run when getCurrentStep() is not null. The other handlers in the same change already go through getAccountData(), getStringCache().strings, buildVillageQuery, getJavascripts() and cmdManager.addTask/current(). So this file is the one left behind, and it probably breaks as soon as the old accessors are removed.

I could keep the old method names alive as thin aliases on the account and manager classes. That would leave two names for every operation, though, and the sibling handlers are clearly settling on one set. So I'll move this handler onto the same calls. The same applies to three cross-handler calls. The building check becomes custBuildCmdHandler.canUpgradeSite, as the market, attack and celebration handlers now use it. Resource headroom becomes storage.minus(getMilitaryLimit()) in place of getAvailable. When a training slot finishes, the attack handler gets resetRallyRefreshDate in place of refreshTroops.

The main thing to preserve is meaning, not just compilation. The string indices have to stay the same: 18 for the academy refresh, 19 for research, 20 for the armoury refresh, 21 for the armoury upgrade and 23 for training. Only the array they come from changes. I'm assuming getStringCache().strings uses the same numbering as the old stepFormats. The attack handler keeps indices 22 and 27 in the same move from logTemplates to strings, which supports that, but I still need to check those entries for this handler's indices. In the same way, I should confirm that canUpgradeSite answers the same question hasBuilding did for gids 13, 16, 17, 22 and 24: is the building present? If it also excludes a site that is under construction or at maximum level, queueRefreshIfExpired would silently stop refreshing in those cases. I also need to confirm that minus returns the storage reduced by the military limit, exactly as getAvailable did. exceedsAny, calcRequiredRes and calcTrainCount all depend on it.

The control flow stays as it is. The handler still returns early when a task is current or the command list is empty. queueBuildingRefresh still uses a 120000 ms threshold, and the general refresh path still uses the account's refreshTime. Research and upgrade still refresh stale building data first and queue the action on a later call. The armoury branch still returns true even when the upgrade state is not 2 and nothing is queued, and I'm leaving the comment that documents this. The URLs keep their "/build.php%sgid=%d" shape, with the query prefix now coming from buildVillageQuery.

Nothing else in this file depends on the old names. But any caller of the removed accessors elsewhere, for example other handlers not yet migrated, needs the same treatment. I'll search for the old names across the project before removing them. I should also check that resetRallyRefreshDate really forces a rally point refresh on the next execute, so newly trained troops still show up.

A test should pin down a few things. With a task current, execute queues nothing. An expired academy or armoury refresh date queues exactly one refresh step, with the expected URL and the message built from the right string index. Affordable research and armoury upgrades queue the correct step type once the refresh is fresh. Training counts are computed against storage minus the military limit. Finishing a training slot also resets the attack handler's rally refresh date.